The diffing callback for our snippet lists extends an unclear single-letter type from the RecyclerView package. It overrides methods named a and b, and its list-size methods are not marked as overrides. It should plug into RecyclerView's real DiffUtil.Callback contract, so that diffing works and the code compiles together with the adapter and its list-holder base, which are being typed properly in the same pass.

Today DiffingCallback subclasses j.b and overrides a and b, with getOldListSize and getNewListSize as plain functions. Those names do not match the public DiffUtil.Callback API. Against the real library this cannot compile: the size methods are abstract there and need override, and a and b override nothing. The intent is clear from the bodies, though. The first check compares identity through isSameItem and the second compares content through isSameContent, both indexing oldList and newList by position. So I map them onto areItemsTheSame and areContentsTheSame, and I add override to the two size methods. I also reword the KDoc so it no longer refers to a and b.

I keep the abstract isSameItem and isSameContent hooks as they are, so subclasses do not change. I am not adding getChangePayload here. The same pass gives SnippetListHolder a type parameter, so RendererAdapter's diffingCallback field of type DiffingCallback<ITEM> lines up. Subclasses that relied on the old names still need a look. A test should fill both lists and check that DiffUtil.calculateDiff reports identity and content changes through the two hooks.